On a very narrow screen, the sticker pack list breaks when laying out its preview rows. When only one preview fits in a row, the spacing calculation divides by zero. Narrow rows should simply show a single preview, and a test should cover that case.

In PreviewSizeLayoutListener, the row is capped at Math.min(5, max) images. The minimum whitespace is then computed by dividing the leftover width by (maxNumberOfImagesInARow - 1). When only one image fits, that divisor is zero, the integer division throws, and the list can't lay out its previews. I'm clamping the divisor to at least 1 with Math.max. That keeps the formula the same for every multi-image row and only changes the single-image case. For one image, the gap value doesn't really matter, since nothing sits next to it. Special-casing maxNumberOfImagesInARow == 1 with a separate branch would also work, but the clamp is smaller and doesn't touch the adapter refresh logic that follows.

To pin this down, I'm adding a test to StickerPackListActivityTest that runs under a w100dp qualifier. It waits until the image list in row(1) has exactly one child. That shows the narrow row renders a single preview instead of failing. I'm importing Robolectric's Config to set the qualifier.